The income listing screen works, but its code is noisy in ways that make it harder to read and trip the IDE and lint. It casts every view lookup even though the build no longer needs those casts. It reaches its own database field through a needlessly qualified form. It spells out full package names for calendar and reflection types, and it calls a getter whose result nothing uses. A loop variable called "id" actually holds a currency. I want this screen tidied up without any change in behaviour, in line with the same cleanup on the sibling screens.

Right now the income display activity does everything it should, but it reads like older Android code. Every `findViewById` result is cast to its view type: in `bindView`, in `loadAd`, on the custom date picker dialog's buttons, and on the day, month and year `NumberPicker`s in the colourising helper. Every database `open` and `close` call is written as `IncomeDisplayActivity.this.database`, even where there is no inner class to disambiguate. `createDialogWithoutDateField` writes `java.util.Calendar` and `java.lang.reflect.Field` in full every time. The OK button's click handler also calls `datePicker.getYear()` on a line of its own and throws the result away, before it calls `setGridCellAdapterToDate` with the month and year it actually needs.

None of this is a functional bug. It is warning noise, plus one misleading name: in the first loop over `sdList`, the local called `id` holds `getIncomeCurrency()`, not an identifier. Anyone reading the log line would think rows are being logged by id. I'll rename it to `incomeCurrency` and leave the log tag and message text as they are, so nothing that greps the log output changes. The expense display activity is getting the same cleanup, with its `expId` becoming `expenseCurrency`, so the two screens stay parallel.

For the casts, the generic `findViewById` on `Activity`, `View` and `Dialog` infers the target type from the assignment, so dropping the cast gives the same runtime check at the same point. This depends on compiling against API 26 or later, which the other screens getting the same treatment suggest is already the case. I could add `@SuppressWarnings` or leave the casts for consistency with old code, but removing them is simpler and matches what is happening across the project. For `database`, the plain field reference resolves to the same field from every method involved, including `onCreate`, `displayAccount`, `initSearchBySales` and `incomeeDisplayMonthWise`, so the qualifier adds nothing.

Switching to short `Calendar` and `Field` names needs the matching imports for `java.util.Calendar` and `java.lang.reflect.Field`. I still need to check whether the file already imports them and whether any other `Calendar` type is imported that would clash. The activity already keeps a `_calendar` field, so some calendar import probably exists, and it must be the `java.util` one. The reflection loop that tries to hide `mDaySpinner` keeps its structure and its logging; only the type spelling changes. Removing the stray `getYear()` call is safe because the getter has no side effects that the handler relies on, and the year is still read in the very next call.

The edge cases are the same as before. `system.getIdentifier` can return 0 on some devices, and then the picker lookups return null whether or not there is a cast, so `setDividerColor` sees exactly what it saw before. A wrong view type in a layout would still throw a `ClassCastException` at the assignment. The open and close pairing on the database is untouched in every method.

Since behaviour should not move at all, the check is a clean build with the redundant-cast and unused-result warnings gone from this file. After that, a manual pass over the screen: the first load with and without income rows, currency filtering through the spinner, and picking a month in the custom date dialog. The list, the grand total and the "no data" view should all come out as before.